Several Robolectric test classes each carry their own copy of the same helper, which idles the main looper until a condition holds and then asserts it. One class even borrows another test's copy. The tests should share a single helper so the waiting behaviour is defined in one place.

Today NumbersListFragmentTest has a package-private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, then asserts the condition with assertTrue. ToolboardTwoFragmentTest, LotteryServicesTest, TuguiAutoTest and TuyaActivityTest hold identical bodies, some public and some private. A test in paperLotteryMsg statically imports ToolboardTwoFragmentTest.waitFor, which couples two unrelated test classes. If the timeout or the idle step ever needs tuning, it has to be changed in five places. I'll move the helper to a single static method on FromStart in com.miroren.zhushou.ui and import it statically everywhere. That class probably already serves as shared start-up support for these tests. I'm not making a common base class, because the tests already use different setups and runners.

In this file I delete the local method and the now-unused BooleanSupplier import. assertTrue is still imported for other assertions. The Looper and Shadows imports probably still need a check to see whether anything else uses them. The existing tests that wait for draws loaded on background threads should pass unchanged, which confirms the shared helper behaves the same way.